On the debug screen the primary and tertiary text views show each other's values: the primary view displays the state's tertiary text and the tertiary view displays the primary text. Each view should show its own value so the debug output reads correctly.

In DebugBinding, the part that pushes values into views checks dirty-flag masks and calls rg.g_2.J with a view and a string. The 0x1a block passes the tertiary-text value into this.primaryText. The 0x1c block passes the primary-text value into this.tertiaryText. The secondary block, under 0x19, pairs secondaryText with the secondary value and is correct. So the two targets are simply crossed. I'll keep each dirty mask and its value where they are and swap only the view references. Each mask should still track the live-data field its value comes from, so moving the masks to the views would be wrong. I haven't checked what J does with the text; probably it just sets it.

A test should give primary, secondary and tertiary distinct strings and assert that each view shows its own. It should then change only one field and check that only the matching view updates. That last step confirms the dirty bits still line up with the right views.